The user report history screens still use the old `viewstate.ViewState` type. The app is moving to the shared `app.ui.ViewState`, so these screens need to follow. The weather report history view model should keep exposing a state flow that starts out loading. The fragment must still render loading, success and error states. A missing history list should show as empty, and cache misses should still stay silent instead of showing an error.

`UserReportHistoryViewModel` assigns `achievementsFlow.mapToViewStateWithData { buildHistoryItems(it) }` straight to `items`, typed as `StateFlow<ViewState<List<HistoryItem>>>`, and it imports `viewstate.ViewState`. With the move to `app.ui.ViewState`, the mapping helper probably yields a nullable payload and a plain flow rather than a `StateFlow`. `SolvotiaHistoryViewModel` now declares `Flow<ViewState<List<HistoryItem>?>>` from the same helper, which supports that reading. I'll type `items` as `StateFlow<ViewState<List<HistoryItem>?>>` and turn the mapped flow into one with `stateIn(viewModelScope, SharingStarted.Eagerly, ViewState.Loading)`.

The other option is to drop to a plain `Flow` like the Solvotia model. I prefer `stateIn` because it keeps the public `StateFlow` contract and gives a defined `Loading` value before the first emission. Eager sharing starts the upstream subscription at once and keeps it alive for the whole view-model scope. The fragment's `renderViewState` has to accept the nullable type, pass `state.data.orEmpty()` to the adapter, and read `state.exception` instead of `state.error`. A test should pin down three things: the initial value is `Loading`, a null success payload shows as an empty list, and a `CacheMissException` error leaves the views untouched.